The 6 dp shadow strip above the edit-order footer is built with calls whose names say nothing, such as a brush holder called `b.a_2` and colour calls like `Color.g`, `.d()` and `.a()`. Nobody can tell from reading it which colours make up the gradient. The same strip sits in several quiz footers too. I want this code to read in plain Compose terms, with a named brush companion and named colours, while the strip looks exactly as it does now. Then the footers stay easy to check and keep in line with each other.

Today the strip is drawn with a brush from `androidx.compose.ui.graphics.b.b`, typed as `b.a_2`. It gets a two-colour list made by calling `Color.g` on `colorCompanion.d()` and on an 8%-alpha copy of `colorCompanion.a()`. Then `b.a_2.f(...)` turns that into the background of a full-width box. The start and end colours are probably transparent and black, but the names hide that. The quiz footers build the same strip and are being moved to the same readable form. Editing this screen alone would leave it the odd one out.

I'll type the brush holder as `Brush.Companion` and the colour holder as `Color.Companion`. Boxing goes through `ComposeJvm.colorBox`, and the colours come from `ComposeJvm.colorTransparent()` and `ComposeJvm.colorBlack()`. The alpha change goes through the existing `ComposeJvm.colorCopyDefault` with the same 0.08 value and mask 14. I'm not adding a new gradient helper, because the other footers do it inline. Matching them keeps the screens easy to compare.

The trailing arguments to `f` and to `background$default` stay as they are, and so do the 6 dp height and the button modifier below. The factory call keeps its short name `f`, so that part is still unclear and only its owner changes. The `colorCompanion` local is no longer read after this and should be dropped or checked for warnings. I still need to confirm that the new helpers really return transparent and black. A test or screenshot should pin down that the gradient still runs from fully clear to black at 8% alpha.